When a guest is registered for an access invitation, the details are sent to the server as a hand-built JSON string. If a guest's name, surname, document number, email or car plate contains a double quote, a backslash, a newline or other control characters, the resulting text is not valid JSON, so the request probably fails or the data arrives mangled. These are the free-text fields a user types in. They should be encoded correctly so that any input reaches the server intact. The payload should otherwise keep its current keys, defaults and shape.

The method in ClubAccessGuest builds sAccumLogText by concatenating each field between literal quote characters. Empty values fall back to "" or, for MenorEdad and CabezaInvitacion, to "N". Nothing escapes the values. A name like O"Brien, or a plate with a trailing backslash, ends the string early or escapes the closing quote, and the whole object becomes invalid JSON. The user-entered fields are the ones at risk: documentNum, name, lastName, email and car (sent under "Placa", as the comment notes).

One option is to rebuild the payload with a JSONObject and call toString(). That would change the formatting, and it would pull the empty and "N" fallback logic into a different shape, which is a larger change than needed. The smallest correct fix keeps the concatenation and wraps each user-entered value in JSONObject.quote. That call adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the manual "\"" wrappers around those values have to go, or the value would be double-quoted. The empty-value fallbacks and the condition order stay exactly as they are. iTypeDocument is an int. idInvitation, guestType, isMinorAge and isHeader look like app-controlled codes rather than typed input, so I leave them unquoted. Quoting them too would be harmless, but it is not needed for this issue. org.json ships with Android, so adding the import is enough, and Jackson is already present but not needed for this.

A test should build a guest whose name holds a double quote, whose surname holds a backslash and whose plate holds a newline. It should parse the produced string with a JSON parser and assert that each field round-trips unchanged. It should also check that empty fields still serialize as "" and that the default MenorEdad/CabezaInvitacion values remain "N".